The review player screen no longer builds against the updated shared pieces. The fragment base class now takes its binding type as a parameter. Review entries can now hold more than word rows. The player row item and the player binding are built differently now, and the voice helper's prefetch call has a new name. The screen should still do what it does today: show one row per reviewed word, size the progress bar to that word count, prefetch only a real next word, and keep its counters and handler readable as plain fields by other code.

Today PlayerFragment extends the untyped VBBaseFragment and returns a plain ViewBinding from createBinding. It maps every element of ReviewStore.entries straight to a PlayerRecyclerViewAdapter.PlayerItem through a four-argument constructor, and it prefetches the next word with DictVoiceManager.prefetchWord. None of this fits the shared code any more. The base fragment is now generic, as the activity base already is. ReviewStore.entries is no longer typed as word rows, and ReviewLearnActivity now narrows the same collection with filterIsInstance<RoomWordTable>. I follow that pattern here so the etymology, rootVariant, keyMeaning and fullMeaning fields stay reachable.

For the base class I declare the fragment as VBBaseFragment<FragmentPlayerBinding> and narrow createBinding's return type to match. I could keep the cast through a plain ViewBinding, but a typed binding is the reason the base class changed. The existing `binding as FragmentPlayerBinding` cast in the progress update still compiles, and I can leave it for now.

PlayerItem no longer has a positional constructor. I create it empty and set its properties in apply. The values go into the same slots they filled before: the word into word, the "PIE"-prefixed structure into phonetic, rootVariant into meaning, and the translation into example. The property names do not read like that content, but the adapter probably binds them into the same views the positional arguments fed. The translation keeps its fallback: keyMeaning, or fullMeaning when keyMeaning is empty. The PIE prefix still appears only when etymology is non-empty. The local named word shadows the property, so inside apply I must write this.word.

The binding construction needs the most care. FragmentPlayerBinding's constructor now takes its views in a new order: root, durationText, coverImage, nextButton, lyricsText, progressBar, listView, timeText, playButton, titleText. Several of these are TextViews. If I only change some of the arguments, same-typed views could swap without any compile error, and the title would land in the duration slot. So I match every argument to its new position. The lookups and the missingId reporting stay as they are.

DictVoiceManager.prefetchWord is now preloadData. The guard `position+2<=items.size` stays, so only an existing next word is preloaded. I expose progressTask, position, handler, repeatCount and intervalSeconds with @JvmField, because some other code probably reads them as plain fields now. I still need to check who those callers are. I must also make sure each field carries the annotation once, since a repeated @JvmField will not compile. I also need to check the adapter's PlayerItem definition and the other VBBaseFragment subclasses, which face the same generic change.

Edge cases: entries that are not RoomWordTable are dropped. So progressBar.max equals the filtered count, not the raw entries size, and this matches how ReviewLearnActivity builds its queue. An empty list gives a max of zero and no prefetch. A test should check several things. Each binding field points at the view with its own id, especially the four TextViews. A mixed ReviewStore yields rows only for word rows, and the progress max equals that count. Empty etymology gives an empty phonetic. An empty keyMeaning falls back to fullMeaning. preloadData is called only when index position+1 exists.